The rider rules page gets its wiki address through the old app-config lookup. Other screens, such as the deposit rules link, are moving to one shared URL source. This page should read "riderBasicWikiUrl" from that same source, so every wiki link resolves addresses the same way.

Right now RiderRuleActivity loads its web view from AppConfigManager.getConfigValue(this, "riderBasicWikiUrl"). DepositActivity is moving its "riderBondRulesWikiUrl" lookup to UrlShared.getString with the same key-based call shape. If this screen stays on AppConfigManager, the two rules pages could read from different stores and drift apart. I'm swapping the import and the single call for UrlShared.getString(this, "riderBasicWikiUrl"). The key stays the same, and so does everything around the load: the chrome client attached after loadUrl, the loading title, and the exits through alreadyRead or the broadcast.

I still need to check that UrlShared actually holds "riderBasicWikiUrl" and that it is filled before this activity opens. Otherwise loadUrl could get null or an empty string, and the user would be stuck on a blank page with no way back. A test should confirm that the value stored in UrlShared under that key is the URL the web view loads.